When a saved argument-analysis answer is reopened, the restored selections can land on the wrong steps. The accessory's step list mixes several step kinds, but only the steps of type 1005 or 1006 ever produce an answer. Stored answers should map onto those answerable steps in order, so a user who revisits the question sees their earlier choices on the right steps.

Right now the SelectionState constructor walks the stored answers by index and pairs answer i with getStepStrengths().get(i). That is only correct if every step collects an answer. In practice, answers exist only for steps whose getStepType() is 1005 or 1006. So as soon as a step of any other type sits before an answerable one, every later answer shifts onto the wrong step. Some selections end up attached to steps that take no input, and the last real steps get nothing. The existing handling still has to hold: nulls are skipped and extra answers are ignored without error.

I'll reverse the loop so it iterates over the steps and keeps a separate answerIndex into the answers. The loop skips null steps and steps of other types without consuming an answer. Each eligible step takes the next answer, and the loop stops once answers run out, which also drops any surplus answers. A null answer still uses up its slot, so its step stays unselected and the later answers stay aligned. A null step consumed an answer before but does not now. The Javadoc needs updating to describe the new mapping. A test should cover a mix like a non-answerable step, then 1005, another type, then 1006, with two answers, and check that they land on the 1005 and 1006 steps. It should also check that a null answer leaves its step empty without shifting the next one, and that extra answers are ignored. It is probably also worth checking that the code that saves answers emits them in this same order.